The ticket configuration property on TicketUtil is being renamed to `configuration`. The ticket-list filter button and the ticket channel icon and separator still read the old name, so they will not compile and will not get their visibility from the configuration. Move them to the new name. The hide rules must stay exactly as they are.

In TicketsListHolderBinder, the "zpFilter" item reads `ticketUtil.ticketConfiguration?.isTicketFilterAllowed()` and sets `isHide` only when the result is explicitly false. When the configuration is null, the filter stays visible. TicketBinderUtil handles the channel icon and "zpticketnumberseparator" the same way: `?.isTicketChannelAllowed?.not() ?: false`. Because the accessor on TicketUtil is now `configuration`, every call site has to use that name. Renaming is better than keeping an alias, which would leave two names for the same state.

The edit is mechanical. I keep the safe-call chains and the `== false` and `?: false` fallbacks exactly as they are, so a null configuration still shows the filter and the channel icon. Other callers of the old name probably exist in files I haven't opened yet, so I still need to search the project for them. Tests should check three cases for the filter and channel items: hidden when the flag is false, shown when it is true, and shown when the configuration is null.